The glyph-drawing helper that every icon call site goes through is named `r5_2`. That name says nothing about what the class does, so anyone reading the liveness screen, trip icons, support detail or SOS header code has to look it up. I'd like the helper to have a name that describes its purpose, used consistently at every call site, with no change to what gets drawn.

In LivenessContentLambda, both branches draw the "\uf060" glyph by calling r5_2.a. The first passes the fixed ColorUtils.defaultColor with p0_2.b(15). The second reads the colour from the AppTypography local and uses p0_2.b(16). Both pass false and a b_2.f(ModifierCompanion.INSTANCE, 13) modifier, and the trailing flag pairs are 25014/8 and 24966/8. The problem is only the name: r5_2 gives no hint that it draws icon glyphs from character codes. I'm renaming the class to GlyphIcons and leaving the method name `a` and every argument alone. That keeps this a pure rename with no behaviour risk, and the Compose changed-flag integers must stay exactly as they are.

The rename is not local to this file. The trip IconContents, the support DetailContentLambda and the sos IconComposable all import r5_2 from the same package, so they need their imports and calls switched too. That includes the sos header comment, which mentions r5_2.a by name. Other call sites probably exist beyond those, so I'll search the project for any remaining references before building. No behaviour should change, so a test only needs to confirm the project compiles and the icons still render with the same glyphs, sizes and colours.